The static `SaveData.level` does not hold a level. It holds the best endless-mode score, and that is what the menu shows and what the endless achievements read. The name misleads anyone touching saves, achievements or tests. The field and its load/save pair should be named for what they store, with no change in behaviour.

Today `SaveData.level` is filled by `loadLevel` from row 5 of INFORMATION. `PlayScreen` raises it when a run's score beats it and then calls `saveLevel`. `MenuScreen` draws it, and `AchievementScreen.updateTiers` copies it into `record2Stat1` to pick the endless tier. So it is purely an endless best score. The misnomer is the whole problem. I'll rename the field and both methods to the endless-best wording. I'll keep row 5, the strict less-than comparison and the storage format exactly as they are, so existing saves still load. I could add an alias or keep the old names as wrappers, but that leaves the confusing name in use, so I'll do a clean rename everywhere.

All callers have to change: `LoadingScreen`, `PlayScreen`, `MenuScreen`, `AchievementScreen` and its comments, and the tests. The random dungeon play test should pin the round trip. It sets the best to 0 and a score of 500 with the player dead, plays until the menu appears, reloads from the database, and expects the best to be 500.